The single-value operators in rx.single are built on in-house types: ResponseCall, Function4Handler, ValueMapper, Preconditions and RxPlugins. The API interfaces and checks, such as BiometricApi, ImageRecaptureApi, IdCheck and EvaluationCheck, are moving to RxJava 2's Single. Until the operators move too, the code base runs two parallel reactive vocabularies, and the two cannot be mixed. The map operator, SingleMap, should become a standard RxJava Single. It should take an RxJava SingleSource and a standard Function mapper, keep its behaviour, and report mapper failures through RxJava's plugin hook.

Today SingleMap extends ResponseCall and subscribes a MapObserver, a Function4Handler, to its SingleSource. In onSuccess, MapObserver applies the ValueMapper and passes the result through Preconditions.requireNonNull with the message "The mapper function returned a null value." If the mapper throws or returns null, the error goes to RxPlugins.onError and then to the observer's own onError, and the method returns so downstream never also gets onSuccess. The problem is only the types: callers are moving to io.reactivex.Single, so this operator has to speak the same interfaces.

This is a straight swap, not an adapter that bridges ResponseCall to Single. SingleFromCallable, SingleObserveOn and SingleSubscribeOn get the same treatment alongside it, so a shim would only keep the old types alive. The base class becomes Single, the observer type becomes SingleObserver, ValueMapper becomes Function, SingleSource comes from io.reactivex, Preconditions becomes ObjectHelper.requireNonNull, and RxPlugins becomes RxJavaPlugins. The null-check message and the error-then-return path stay as they are. Calling RxJavaPlugins.onError before the downstream onError probably still needs a look, because the RxJava hook may treat that as an undeliverable error. I leave that ordering alone here.

Any code that builds SingleMap with a ValueMapper, or uses it as a ResponseCall, will no longer compile and has to move too. Tests should pin down three things: a mapped value reaches onSuccess; a mapper that returns null gives exactly one onError, a NullPointerException with that message; and a throwing mapper gives a single onError and no onSuccess.